Saving and loading through the record-store helper goes through a confusing mix of names for the same job: save, saveString, write, saveData, loadString, read, loadRMS, readFlag. Callers should use one consistent read/write naming per data kind, so persistence code is easy to follow and hard to misuse.

In this form, the OK handler builds the "0;map;x;depth;level;pending" record and stores it with RMS.save, and load() reads it back with RMS.loadString. Other forms do the same string job through saveString, write, loadString or read. AutoBot mixes saveData with ints and with strings, saveRMS/saveBytes for byte arrays, and readFlag next to readInt. Such drift makes it unclear which helpers are really equivalent. I am settling on writeString/readString, writeInt/readInt and writeBytes/readBytes, named after the value type, rather than keeping one of the existing names. readInt already exists and follows that pattern, while "save" and "write" carry no type information.

In this file, the save path switches to writeString and load() switches to readString. The record format stays the same, and so does the null check that returns early. The RMS class itself has to gain or rename these methods, and every caller has to move over, including the AutoBot sites. Each old name probably needs to be checked to confirm it stored data the same way as its replacement. Otherwise records saved before the rename will no longer read back. A test should write this form's record, reload it, and confirm each AutoBot field comes back intact.